Every screen that lets the user pick a gallery photo turns the picked content URI into a file path with its own copy of the same lookup. The copies differ in how they handle a missing result or close the query. I want one shared, consistent lookup.

In ActivityAddRepair, the gallery result queries the content resolver for the DATA column of the picked URI. It breaks out if the cursor is null, and reads the first row only when the column exists. It then closes the cursor, but not in a finally, so an exception from getString would leave the cursor open. Several other activities repeat this with small differences. Some use try/finally. HouseAddRepairActivity nests the checks. ActivityForumPageAdd never checks for a null cursor. Each copy needs its own fixes, and they drift apart.

I'll add a static picturePath(Context, Uri) in util.FileUtils. It returns null for a null cursor, an empty cursor or a missing column, and it always closes the cursor in a finally. Every caller, this one included, already breaks on a null path, so that behaviour carries over unchanged. Once the query moves out, the Cursor import here can go. MediaStore probably still has other uses in this file, which still needs a look. A test should check that the helper returns null in each of the three cases, returns the first row's DATA value otherwise, and closes the cursor every time.